The quiz page fragments expose their grading through methods called getTitleResId and getPosition, though these actually score the page and return its question count. The names mislead anyone reading QuizActivity or writing a new quiz type. The methods should be named for what they do.

In QuizPageFragment, the abstract method getTitleResId is documented as grading the page and returning the number right. getPosition returns how many questions the page holds. QuizActivity calls both when the grade_quiz menu item is chosen and fills the quiz_score string with the score and total. The names look like leftovers from an earlier purpose, probably an action-bar title and a pager position. The class comment still says the base class provides the action bar title. So every reader has to check the javadoc to learn that the "title" call grades. I rename them to grade and getQuestionCount and keep their signatures and behaviour as they are. Adding new methods beside the old ones would leave two confusing entry points.

The rename has to reach everything at once: the abstract declarations and the class comment, the overrides in MatchingQuizFragment, MultipleChoiceFragment and FillInBlankQuizFragment, and the call site in QuizActivity. In MatchingQuizFragment, the buildLayout comment names the grading method, so it needs updating too. Any other subclass or caller still needs a look, though the compiler will flag leftovers. Because behaviour doesn't change, a test only has to confirm that grading still shows the same score and total as before.